Several activities, fragments and views import androidx ContextCompat under the alias ResourceUtils. Readers take it for a project utility class, and it is hard to find with a search for ContextCompat. The files should refer to the class by its real name. Behaviour must stay the same: every drawable and colour resolved today should resolve to the same value afterwards.

In this settings activity the import is androidx.core.content.ContextCompat as ResourceUtils. ResourceUtils is then used in two places. One is ResourceUtils.getDrawable for setting_item_background on devicePwdItem. The other is ResourceUtils.getColor for the black background of coverImage. The alias hides that these are plain ContextCompat calls. The name also looks like it could be an in-house helper with extra logic, which it isn't.

I'll drop the alias and import ContextCompat directly. Each ResourceUtils call becomes ContextCompat with the same arguments. This is only a rename inside the file, so behaviour can't change. The other R aliases (ColorRes, ResourceIds, IdRes and the rest) stay as they are. They point to R classes of the same project and aren't the issue.

The same alias shows up in other files: the NVR discover activity, the ONVIF activation list, the cloud service data fragment and the cloud storage card. Those get the same edit so the alias is gone across the project. Before I finish I'll search for any leftover "as ResourceUtils" and for a real class named ResourceUtils the new import could collide with. No new test is needed. The build compiling and the existing UI behaving as before is enough.